Callers such as the package-state check read the package file's download link as a URL, but ItemRecord3 only exposes that value under its titleText name. That makes call sites misleading. ItemRecord3 should answer a URL read with the same value, without changing its serialized form.

ItemRecord3 stores the string callers treat as a link in its titleText field, reachable through getTitleText. Callers elsewhere, such as the update check in PackageStateManager, read it as a URL. I want them to ask for it under that meaning. The value and its wire number already exist, so adding a new field to the message would be wrong. It would change the encoding and split one value across two slots. A plain accessor on the message that returns getTitleText is enough. That way both names read the same stored value, and the parse, write and size logic stays untouched. Record16 handles this differently because there the url is a real additional field with its own tag. Here it is only another name.

There are no setters because callers only read the value. The Builder gets only blank spacing and no builder alias, so builder code keeps using the titleText setter. Empty or unset titleText comes back as an empty string, which is what TextUtils.isEmpty already expects. A test should check that getUrl equals getTitleText for set, empty and round-tripped messages, and that serialized bytes do not change.